FavoriteActivity still points at outdated names while the rest of the activities are being brought onto one set of shared helpers. It imports JsonUtils and Logger from stray packages instead of app.common and app.util, and it calls ActionMenuPopup and FileUtil2 through names that no longer match. The activity should use the same helpers and the same naming as its sibling screens. Then the project compiles against a single set of utilities, and the folder popup and folder sync keep behaving as they do now.

Right now FavoriteActivity imports common.JsonUtils and util.Logger, while most of its utility imports already live under app.util or app.common. When the folder button is pressed and the network check passes, it builds an ActionMenuPopup from the Gson-serialised selected folder. It registers an ActionListener whose onConfirm opens the delete dialog, calls setActionListener and setAnchorView, then shows the popup under folderButton. In syncFolder it calls FileUtil2.init() before reading the ROLE_DIRS file. The other activities are moving to app.common.JsonUtils and app.util.Logger. Their popups now take the anchor through setTargetView, and they call FileUtil2.getInstance() where they used to call init(). This file has to follow, or it will reference names that no longer resolve.

The fix is a straight rename. I switch the two imports, change setActionListener to setListener, and change setAnchorView to setTargetView. I replace FileUtil2.init() with FileUtil2.getInstance(). I keep the "Initialise FileUtil2 before reading" comment, since getInstance is probably still there to set up the helper before readFileToString. I should confirm that getInstance really does that initialisation and that ActionMenuPopup exposes setListener and setTargetView with the same meaning as before. I shouldn't rework the popup or the sync flow. The network check, the show(folderButton) call and the ROLE_DIRS path stay the same. A test should check that onConfirm still reaches showDeleteDialog and that syncFolder still reads the same ROLE_DIRS file.